The channel detail screen no longer builds. Its code reaches into the title bar, the download entry badge and the error view with field names that the generated view bindings do not offer. It also calls the YouTube subscription API client through an accessor that does not match what the client offers. Until the screen compiles again, users cannot open a channel's page or its About and tab data. I want the screen to compile and behave exactly as before, with no change to what it shows or does. That covers the cached or failed About and tab loads, the error and retry view, and the download badge states.

This activity loads a channel's About data and tab data through `YTBSubApiClient.getInstance()`. It sets the channel name in an included title bar and wires the back arrow through `goBack`. It also drives an included download badge from `DownIconResponseEvent`: a plain icon when there is no task, otherwise a task-count layout with either a downloading or a paused icon. A shared error view shows message "dy10020" with the retry button hidden when `type == 0`. For any other type it shows "dy10013" and a retry button labelled "dy10015". In both cases it then makes the inner container and the activity's own `errorLayout` visible.

The problem is that none of the names it uses on the included bindings resolve. `titleText`/`backView`, `downloadEntrance`/`downloadIcon`/`downloadTaskLayout`/`pausedIcon`/`downloadingIcon`/`taskNumText`, and `errorMessage`/`errorContainer` are not fields the generated bindings produce. The client call `getApi()` likewise does not match the accessor the client exposes, which is probably `getApiService()`. The screen's sibling code is being moved onto the other names as well. `ChannelListActivity` moves from `backButton` and `titleText` to `ivBack` and `title` for the same kind of included title bar. It moves its download badge to `rootLayout`, `icDownload`, `icDownloadAnima`, `animaDownLoadPause`, `animaDownLoad` and `tvDownCount`. That strongly suggests those are the real IDs in the shared layouts.

One option is to rename the IDs in the layout XML to match what this activity expects. I am not doing that. The title and download-badge layouts are probably included by several screens, and renaming their IDs would break every other caller that already uses the current names. So I adapt this activity to the layouts and the client as they stand. The mapping is one to one. `titleText` becomes `title` and `backView` becomes `ivBack`. `downloadEntrance` becomes `rootLayout` and `downloadIcon` becomes `icDownload`. `downloadTaskLayout` becomes `icDownloadAnima`, `pausedIcon` becomes `animaDownLoadPause`, `downloadingIcon` becomes `animaDownLoad`, and `taskNumText` becomes `tvDownCount`. On the error view, `errorMessage` becomes `errorText` and `errorContainer` becomes `errorLayout`. Both `getChannelDetailsDataAbout` and `getChannelTab` go through `getApiService()`.

I need to keep two things apart. `binding.errorLayout` on the activity itself is unchanged. `binding.viewError.errorLayout` is the inner container of the included error view. They share a name but are different views, and both must still be set visible. `retryButton` keeps its name and its visibility rules for each type. Nothing in the logic moves. The order of visibility toggles, the cache checks in `onFailure`, the `RxLife.bindUntilDestroy` binding and the download click that calls `JumpUtils.startDownloads` all stay as they are.

The other screens in this set are fixed the same way. `ChannelListActivity` gets the same badge and title names. `StreamHubTorrentFragment` and `ResParsingDialog` get their own binding renames. Any remaining caller of the old client accessor across the project still needs a look so the module compiles as a whole. I should also confirm that the error layout's `errorText` is the message TextView and not some other label.

A test should pin down the badge states. With no task, `icDownload` is visible and `icDownloadAnima` is gone. With a running task, `animaDownLoad` is visible and `animaDownLoadPause` is gone. With a paused task, the reverse holds, and in both task states `tvDownCount` shows the task number. For the error view, `type == 0` should show "dy10020" with the retry button gone. Any other type should show "dy10013" with a visible button labelled "dy10015". Finally, the title should show the channel name and back should finish the screen.